The home screen's error-state code is hard to read and maintain. It relies on cryptic members such as `materialColors.l()`, `Modifier.d(1.0f)` and a positional `Color.h`. It should use the readable theme and Compose APIs while keeping the same error image, title, subtitle and retry behaviour.

Right now the preview background uses `EvvelinTheme.materialColors.l()`. The `ErrorItem` call passes `painter`, a `Modifier.d(1.0f)` and an unnamed `Color.h` argument. I can't tell from these names what they mean, and the positional colour sits between named arguments, which is fragile. Related code is moving to named theme members, such as `materialColors.background` for the divider and a `composed`-based shimmer placeholder that uses `MaterialTheme.colors.surface`. Reading `l()` as `surface` in the same spirit, I'll use `surface` for the background. Inside this `LazyListScope` item, `fillParentMaxSize(1.0f)` looks like what `d(1.0f)` does.

`ErrorItem` needs to expose `image` and `imageTint` parameters. I'll pass `Color.Unspecified` so the connection-error drawable keeps its own colours instead of being tinted. I still need to check `ErrorItem`'s signature against those names. A preview or screenshot test should confirm that the untinted image still fills the parent, and that both network and non-network titles and subtitles still come from `ErrorUIUtil` with retry wired up.